The credential-loading steps in app.credentials are written against an in-house task layer: tasks.Step, tasks.TaskResult, and an owner typed as RemoteOptAdCallbackAlt. The rest of the VPN code is moving to the Bolts task library, so these steps cannot be chained with Bolts tasks produced elsewhere. CredentialsLoadFlow should become a normal Bolts continuation, typed against the credentials loader that owns it. It should keep its behaviour: load validator specs, validate them, then hand the connection on. The aim is one consistent async model across the SDK.

CredentialsLoadFlow is a tasks.Step. Its then(tasks.TaskResult) reads the connection from the incoming result and requires it to be non-null. It then takes owner.sdk and runs ClassSpecListLoader on sdk.b. The result goes through ClassSpecValidator on RemoteOptAdCallbackAlt.EXECUTOR, and then into ConditionalResultStep (type 1) via continueWithTask on tasks.TaskResult.DEFAULT_EXECUTOR. The problem is the type system, not the logic. The sibling steps ClassSpecValidator, which it creates, and RemoteConfigFetcher are moving to bolts.Continuation and bolts.Task with a CredentialsLoader owner. This class has to move with them or the chain will not compile.

I am making a mechanical swap rather than adding an adapter between the old and new task types. An adapter would keep two async models alive and add wrapping at every boundary. The steps already map one-to-one: Step becomes Continuation, TaskResult becomes Task, TaskResult.call becomes Task.call, and DEFAULT_EXECUTOR becomes Task.BACKGROUND_EXECUTOR. The owner field, the then() local and the constructor parameter all change type to CredentialsLoader. The executor reference becomes CredentialsLoader.EXECUTOR, and the inline comment should name it too. The ordering and executor choice stay as they are: specs load on sdk.b, validation runs on the loader's executor, and ConditionalResultStep receives the validation outcome through continueWithTask.

ConditionalResultStep and ClassSpecListLoader also need to be checked. They have to accept Bolts types, and ClassSpecListLoader is probably a Callable for Task.call. Whoever constructs CredentialsLoadFlow must pass a CredentialsLoader. A test should pin three things. A null connection still fails with NullPointerException. A validator that throws faults the chain before ConditionalResultStep acts. A passing validation delivers the original connection downstream.